The ReviewScreen composable lambda still refers to the media source and the unit value through opaque types (`cm` and `xtb`). Elsewhere in the codebase these are being replaced by meaningful types. ReviewScreen should use the same named types: an intent launcher for the media source in variant 4, and Kotlin's `Unit` for the unit value. That keeps its signatures consistent with the other screens and lambdas and easier to read.

In its shared invoke path, ReviewScreen declares the unit local as `xtb` and assigns it `xtb.a`. Variant 4's constructor takes `mediaSource` as a `cm`. `renderSection` later casts `this.second` back to `cm`. Other classes are being moved over in the same effort. ComposeContentLambda14, UiContentLambda and the weather screen content now take `IntentLauncher` where they took `cm`, and the two lambdas type their unit local as `kotlin.Unit`. ReviewScreen has to follow, or its callers and the other lambdas will disagree on the type of what is passed in. I keep the right-hand side `xtb.a` unchanged, so the local is only retyped as `Unit`. That assumes `xtb.a` is assignable to `Unit`, which I should check rather than assume.

The change is narrow. I add the `kotlin.Unit` import and retype the constructor parameter and the matching cast in `renderSection`. The fields stay untyped `Object` slots, so storage needs no change. Callers that construct variant 4 probably need to pass an `IntentLauncher` now, and those call sites still need a look. A test should build variant 4 with an `IntentLauncher` plus null `mediaUrl`, `label` and `onLabelClick`, and confirm `renderSection` casts the stored media source without a ClassCastException.